In the picture-result handling of Release_Post_Fragment, the branch for the job-description upload keeps its picked images in a variable named after the enterprise images. This is misleading to anyone reading or changing the upload code. The variable's name should match the job-description purpose it serves.

When `mCurrentUploadType == UPLOAD_JOB_DESC`, the result handler takes the list from `PictureSelector.obtainMultipleResult(data)`. It checks that the list is not null and not empty, then passes the first item's compress path through `PhotoUtils.fileToBase64` to `uploadJobDescRichImage`. The behaviour is correct, but the local list is called `enterpriseImgList`. That name probably came from a copied enterprise-image branch, and it makes the job-description branch look as if it handles enterprise images.

I'm renaming it to `jobDescImgList` inside this branch only. The null and size checks, the use of element zero and the compress path all stay as they are. The variable is local to the `else if` block, so nothing outside it refers to it and no other file needs touching. Since behaviour doesn't change, there is no new test to pin down. It's enough that the branch still compiles and a job-description image still reaches `uploadJobDescRichImage`.